The shared `BaseResult` error cases are being reworked, and `DeviceBindingResultCall` must keep compiling and keep reporting the same network failures. Today it builds `NetworkError` with the old `errorCode`/`errorMessage` argument names. Failures should still carry the HTTP status code and message, under the new names.

`DeviceBindingResultCall` wraps Retrofit responses so that callers always get a successful `Response` holding a `BaseResult`. It produces `BaseResult.NetworkError` in two places. One is a failure path that supplies its own `errorCode` and `errorMessage`. The other is the branch that copies the HTTP status line through `response.code()` and `response.message()`. Both use named arguments. The shared result type has probably renamed its fields to `status` and `message`, and it probably gained a second type parameter, as the account-groups repository suggests. So these named arguments no longer resolve.

I'll rename the arguments at both call sites and leave the values and control flow alone. I don't want to switch to positional arguments. Keeping the names guards against silently swapping code and message if the parameter order ever changes. I should also check whether the class's declared result type needs the new error type parameter. A test should assert that a non-2xx response still yields `NetworkError` carrying the HTTP code and message.